In LuceneRepository, each of the three writer factory methods (data, cross reference, state) stores the new IndexWriter in a local variable only to return it on the next line, and that return line is indented with tabs, unlike its neighbours. Tidy these so the code is easier to read and consistent, without changing behaviour.

Right now each factory builds an IndexWriterConfig, sets commit-on-close, and for the cross reference and state writers also sets the open mode to CREATE_OR_APPEND. It then constructs an IndexWriter over getDataDirectory(), getXRefDirectory() or getStateDirectory(), assigns it to a local named writer, and returns that local. The local adds nothing: no logging, no setup, no second use. The return line is also indented with tabs while the lines around it use spaces. I'll return the new IndexWriter directly in all three methods so they read alike. I'm not merging the three into one shared helper. That would be a bigger refactor than this cleanup needs, and the data writer's config setup is only partly in view here.

Behaviour stays the same. The constructor is still called with the same directory and config. Any IOException still propagates, and the caller still owns the writer and must close it to release the write lock, as the comment says. No callers need to change. The existing tests that open and close these writers should keep passing as they are. No new test is needed.